In the push/publication list, rows get stale content when RecyclerView reuses them. A question row can show text at the enlarged answer size after its holder previously showed an answer. An author header with no author data can also keep the previous row's name and avatar. Each row should always show its own author state and the correct text size, however the holders are recycled.

Holders in this adapter are reused. The author-binding branch sets labelAuthorName and loads the photo through GlideUserPhotoLoader only when author data is present. When it is absent, nothing is reset, so a recycled holder keeps the old name and image. I am adding an else branch that clears the name, calls Glide.clear on imageAuthor so a pending load cannot land late, and sets the drawable to null. The text-size problem is similar. The comment says answer text is enlarged to 16dip while questions keep the layout size. drawContent presumably enlarges answers, but nothing restores the size for questions, so a holder that once showed an answer keeps the larger size.

I do not want to hardcode the question size. Instead I capture the layout's default from getLabelPublicationContent().getTextSize() the first time, while textContentSize is still 0. Holders come from the same layout, so the first one bound should still carry the default, before any answer enlarges it. For non-answer items I reapply that value in pixels with TypedValue.COMPLEX_UNIT_PX, which needs an import if it is missing. A test should bind an answer and then a question to the same holder and check the question's size. It should also bind an authored row and then an authorless one and check that the name and image are cleared.